The HUD code in HudActor is hard to follow. The life display and the coin display use each other's class names: the row of life icons built from the life image and a LifeCounter is typed as a label, and the plain coin counter is typed as a sprite group. The HUD also talks to them through one-letter calls such as d().b() and a(). I want the HUD's types and calls to say plainly what they do: check and spend lives, set the coin count, advance and read the time. Behaviour in game must not change.

Today lifeHud is a LevelLabel built from the life image and a LifeCounter, and coinHud is a RowSpriteGroup built with no arguments. So the two class names are swapped against what they hold. The death sequence in the frame loop checks lifeHud.d().b() for a remaining life. If one remains, it calls z().a(), spends a life with lifeHud.d().d(), resets through super.u() and calls a(false). Otherwise it takes the other branch. setCoins calls coinHud.a(coins), setTime calls timeHud.a(finalPoints), and getTime reads timeHud.d(). None of these names tell a reader what is happening, and the swapped types make the lives code look like it is working on a text label.

I will swap the two field types and their constructions so the icon row is a RowSpriteGroup and the coin number is a LevelLabel. The lives check goes through getItems() with hasLives() and loseLife(), which read far better than d().b() and d().d(). Coins use setLevel, and the time label uses advance and getOffset. I could keep the HUD classes as they are and only add comments, but the wrong class names would still mislead anyone who reads the fields. I am keeping the branch order and the calls z().a(), super.u() and a(false) exactly as they are.

This affects other code too. ItemListSource.getItems() now returns PlacementList instead of ObjectList. I still need to check that whatever RowSpriteGroup.getItems() hands back really exposes the lives operations, probably through the new LivesCounter contract. Every other caller of the old one-letter methods and of the swapped classes needs a look. A test should check three things. With one life left, a death spends the life and resets the runner. With no lives left, a death falls through to the else branch. setCoins and getTime pass values through unchanged.